In the popup classes, the field bound to R.id.btn_close is named btnGo, but the button only dismisses the popup. The misleading name makes the code harder to read. It should be renamed to match what the button does, with no change in behaviour.

In HotpotPop, the ImageView field btnGo is bound to R.id.btn_close, and its click listener just calls dismiss(). The image view is what does real navigation: it starts DresserActivity with the stored context. A reader who sees "btnGo" next to that would assume the button navigates too, and that is wrong. AccessoryPop has the same field with the same binding and the same dismiss-only listener, so I rename it there as well. Other popups probably copied this pattern and still need a look.

The fix is to rename the field to btnClose so it matches the layout id, and update the findViewById assignment and the listener. I leave the layout id alone, because it already says "close". The field is package-private, so I still need to check that nothing else in the package uses btnGo. Behaviour stays the same: the close button dismisses, and the image still opens DresserActivity. No new test is needed beyond confirming that the code compiles and the popup still works.